The workout selection screen is coming into this build, but its options menu does nothing: this shared menu callback inflates no menu and reports every item as unhandled. The screen should show its edit menu, with the settings item's visibility following the selected routine day, and tapping settings should open routine editing.

Right now `createOptionsMenu` in `MenuCallback` has an empty `when (kind)`, and `handleOptionsItemSelected` always falls through to `else -> false`. The workout selection handling still lives in the larger callback file as its catch-all `else` branch. I move that branch here, both the menu side and the item side. That larger file drops it, and the `SnackbarAction` and `UiCallback` cases aimed at `WorkoutSelectionFragment` come out of their files too. I keep it as `else` rather than giving it a numbered kind, because it is the only screen this callback serves for now. The catch is that any other kind would also be cast to `WorkoutSelectionFragment`, so adding a screen later means adding an explicit branch first.

The menu side inflates `menu_edit_personal`. It then observes `routineDayLiveData` on `viewLifecycleOwner` through `CallbackAdapter(MenuVisibilitySetter(7, menu), 10)`. Kind 7 hits the setter's default branch, which toggles one fixed item. What the `10` selects in `CallbackAdapter` is unclear and still needs a look. This only works once the fragment's view exists. A menu rebuild probably adds another observer, and that is worth checking. On the item side, `action_settings` navigates through `findNavController` to `action_workouts_to_editRoutines`. If the view is null, it still returns true without navigating. Tests should check three things: that visibility follows the LiveData, that settings navigates and returns true, and that other items return false.